The snackbar view binding refers to its layout and its text view by hard-coded resource numbers. These break silently whenever resource IDs are regenerated, and they are hard to read. It should reference the named layout and ID resources, like its neighbouring lookups already do.

Right now SnackbarViewBinding inflates layout 2131558716 into the parent, which attaches the views because the root is non-null. It then looks up the text view by 2131362016 and builds its NullPointerException message from that same number. The message lookup already uses R.id.message, so the class mixes both styles. A raw integer is only correct for one particular build of the resource table. Any new resource can shift it, and the binding would then inflate or look up the wrong thing with no compile error. I'll switch to R.layout.snackbar_view and R.id.text_view. The same number, 2131362016, maps to R.id.text_view in the sibling bindings, so that mapping is consistent.

Behaviour otherwise stays the same: the same null check, the same exception text built from getResourceName, and the same check order. R is probably already imported here, since R.id.message resolves, but I'll confirm that. The other generated bindings need the same treatment, with an R import added where one is missing. A test should inflate into a parent and bind successfully. It should also check that a layout lacking text_view throws a NullPointerException whose message names that resource.